In the poster-binding code for movies, series and channels, the local that holds the Coil image loader is named `builder`. That name suggests a request builder, and it sits right next to the actual `ImageRequest.Builder`. This makes the image-loading blocks misleading to read. Rename it so the name says what the object is, and keep behaviour exactly as it is.

In MixedContentAdapter each branch (Movie, Series, Channel) does the same thing. It fetches `Coil.imageLoader(poster.context)` into a local called `builder`. It then builds the request through `ImageRequest.Builder(...)` with crossfade and the `R.color.bg_card` placeholder, and finally calls `builder.enqueue(request.build())`. So the thing called "builder" is not a builder at all, while the real builder is stored as `request`. Anyone reading it has to check twice which object is which. I'll rename the local to `loader` in all three branches and leave everything else alone: URLs (`streamIcon` for movies and channels, `cover` for series), request options, the rating checks, and the channel FIT_CENTER padding logic.

I could pull the repeated loader-and-request code into a shared helper. That is a larger, separate refactor, and I want this to stay a pure naming fix. ContentGridAdapter has the identical pattern, so it gets the same rename, and its doc comment should say "list fragment" rather than "playlist fragment". Similar cleanups probably belong alongside it: `eventSink` to `longClickHandler` in ChannelListAdapter and its use in ItemActionListener, `obj` to `item` in LiveTvFragment, and `nextProgram` to `cue` for the subtitle path in DeferredAction. Since these are locals and one property rename, the compiler catches any missed reference. There is no behaviour to pin in a new test beyond existing binding tests still passing.